Table cells holding a String array are sized 18 pixels per entry, but only a single line of text is drawn. Also, because the preferred size is shared, the enlarged height carries over to later ordinary rows. Each entry should appear on its own line, and other rows should keep their normal height.

Right now refreshData sets prefSize.height to the array length times 18 when data is a String[] and noShow is false. It never restores the height. Since prefSize is shared across rows, a non-array row rendered afterwards inherits the tall height, and the comment even says so. The fix is to remember the height prefSize had before any row changed it, the first time refreshData runs. Every row that is not a shown String[] then gets that stored value back. I compare against a sentinel of -1 so the capture happens only once. I don't recompute a fixed constant, because prefSize's starting height lives in its initializer, and reading it keeps the two in step.

In paint, a String[] should have each non-null element drawn at baseline 12 plus i times 18. That matches the height reservation. Anything else keeps the single drawString of theTree. A test should render an array row followed by a plain row and check that the second row gets the original height back. It should also check that array rows with null entries paint without failing.